Saved board state is stored in fields whose names do not match their contents. The letter rows sit in themeName, found paths in layout, seconds in hintLimit or score, points in level, and the solved flag in hardMode. Comments have to explain each mapping, and it is easy to read or write the wrong value. Each field should be named for what it holds.

In this storage code the puzzle-list query puts the elapsed seconds into puzzle.score. A comment warns that "level holds the points and score the seconds." loadBoardData fills BoardData.themeName with the letter rows, layout with the found paths, hintLimit with seconds, level with points and hardMode with the solved flag. BoardActivity, ApplicationStorage and BoardStoryActivity all read and write through these misleading names. A board's hintLimit even serves as its game id when loading and saving. The fix is to rename, not to add mapping comments. BoardData gets letters, foundPaths, elapsedSeconds, points and solved. On the board I read the seconds into elapsedSeconds and drop the comment. The column order in both queries stays the same.

Every caller of the old names has to move with this, or it won't compile. That covers the BoardData consumers, the WordPathBoard fields, the uses of gameId in place of hintLimit, and the story progress fields completed, points and elapsedSeconds. Other files still need a check for old names. A test should save a board and reload it, then confirm that seconds, points, solved and finished come back in the right fields.